In the parents' survey screen, the local Calendar used to timestamp a submitted log is misspelled as "calander". The same typo appears in the teacher and student screens. The spelling should be corrected so the code reads cleanly and searches for "calendar" find it.

In ExtramarksParents, the submit path makes sure HomeDir exists. It then gets a Calendar instance into a local named calander, formats its time with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat, and stores the result in StartSurvey.Date before building the ParentLog.txt path. The only problem is the misspelled local name. Behaviour is fine; it just reads badly and does not match the word people search for.

I am renaming the local to calendar and updating its one use in the format call. Because the variable is local and has a single reference, nothing else in this class depends on it. The format string, the StartSurvey.Date assignment and the log path stay exactly as they are. ExtramarksTeacher and ExtramarksStudents carry the same typo, so I fix them in the same pass for consistency. No test can tell the difference beyond the code still compiling and the timestamp format staying unchanged.